When the day-and-week widget settings screen opens, the header and line colour panels do not show the colours already saved for that widget. Users can't see their current choices and may overwrite them by accident. The panels should show the stored colours as soon as the screen loads.

The settings activity keeps per-widget preferences under keys such as "appwidget9_header_color" and "appwidget9_line_color", where the number is probably the widget id. The theme section's colour panels, headerColorPanel and lineColorPanel, apparently don't take their starting colour from those keys, so they show some default instead of what is stored. The fix belongs wherever the activity binds the theme section. It should read the two colours with the widget-specific keys, the same way the other settings are read, and not build separate key strings that could drift from the ones the widget uses. When nothing is stored, the panel should keep the widget's existing default.

I'll add a test in DayAndWeekWidgetSettingsActivityTest. It writes two different ARGB values with commit, opens the activity, and idles the main looper so any posted binding work runs. Then it asserts that each panel's color equals its stored value. Using distinct values for header and line catches a swap between the two.